A file picked from Google Drive often ends up named "driveImage" instead of its original filename, because the file is opened before its name has been fetched. Also, when copying the downloaded file breaks off partway, the error is only printed and the partial copy can still be offered for upload. The file should keep its real name when that is available, and a failed copy should be reported to the user and never uploaded.

Right now `fileName` starts as "driveImage". A `getMetadata` success listener replaces it with `originalFilename`, but `openFile` is started right away, without waiting for that listener. So whatever consumes the open task probably sees the default name whenever the metadata has not arrived yet. I considered waiting or blocking on the metadata, but the Task API already gives me `continueWithTask`. So I chain `openFile` behind the metadata task and take the name only if `metadataTask.isSuccessful`. If the metadata request fails, the file still opens under "driveImage" rather than failing as a whole. The `Log.e` that prints `fileName` runs before the chain completes, so it will still log the default. That log is only diagnostic.

In the copy block, the catch only calls `printStackTrace`. After that, execution probably continues into the upload path with a truncated file. I will call `serviceListener?.handleError(e)` and rethrow, so the streams still close in `finally` and the copy stops there. Callers of this method need a look to make sure the rethrown exception does not crash them and that it skips the upload. A test should check three things: the metadata name is used, the name falls back to "driveImage" when metadata fails, and an interrupted copy reaches `handleError` and is never uploaded.